Album art extraction is written twice: the adapter's loadAlbumArt and ImageLoader's own decoder each build a retriever and decode the embedded picture. They also diverge on failure handling. We want one decoder that both use, with the adapter's behaviour. Returning null on any failure matters because a bad file should not crash the list.

ImageLoader has a private static decode(path). It creates a MediaMetadataRetriever, reads the embedded picture, and returns null when there isn't one. Otherwise it returns the decoded bitmap. It catches only RuntimeException and releases the retriever in a finally. AlbumArtAdapter.loadAlbumArt does the same work in its own copy. That copy catches Throwable, prints the stack trace and returns null, and its javadoc promises exactly that. So the two paths differ. An Error thrown while decoding, for example OutOfMemoryError on a large embedded image, is swallowed by the adapter but escapes ImageLoader.

Rather than keep two copies in step, I'll make ImageLoader.decode public. Its catch widens to Throwable with printStackTrace, and the adapter's javadoc moves onto it. loadAlbumArt then becomes a one-line delegate that still runs on the calling thread. The adapter no longer needs its BitmapFactory and MediaMetadataRetriever imports. Other callers of decode probably benefit from the wider catch, but the async loading path that calls it is worth a quick check.

A test should pin down three things: null for a missing path, null for a file without artwork, and that the retriever is released in every case.